The change-password button handler on the "cambiar contraseña" screen no longer fits the reorganized data layer. Every other screen now reaches the backend through the single shared data handler and its per-area services, and uses the new request-model accessors and body serializer. This handler still refers to the old handler location, the old single API object, the old request accessors and an unclearly named null-check helper. It should build against the current layer and send the same change-password request, with the old password and the hashed new one, through the user service like the other screens do.

Right now, when the two new-password fields differ, the handler shows an error, clears both fields and focuses the first one. Each cleared EditText first goes through `Intrinsics.d`, a null-check whose short name says nothing about what it does. When the fields match, it shows loading and builds a `PasswordRequest`. It attaches a `UserPasswordM` through `setUserPassword`/`getUserPassword`, puts the old password on it, and sets the new password as a lowercase hex MD5 digest. Then it serializes the request with `BodyGenerator.Companion.generate`, takes `DataHandler` from `app.core.main.data`, and calls `dataHandler.api.changePassword(body)` with a `ChangePasswordRetryCallback`. It also reads `presenter.repository` and null-checks it.

All of these names belong to the old layout. The neighbouring screens already import `DataHandler` from `app.data`. They use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `BodyGenerator.Companion.toRequestBody`, and per-area services such as `userService` and `transactionService` instead of a single `api` object. Their request models expose the nested model as `setUser`/`getUser`. The presenter field is now `apiRepository`. Until this file moves too, it points at names the rest of the project has dropped.

I'll follow the same mapping the other screens use rather than put a compatibility alias on the new `DataHandler`. An alias would keep two vocabularies alive, and the sibling "rojo" activity and the configure-password listener have already made this exact move. The call goes to `userService.recoverPassword(body)`, which is the user-service method this request is meant to reach. I still need to check that it hits the same backend operation the old `changePassword` did and takes the same body shape, since the method name suggests recovery rather than change.

The logic itself stays as it is. The error path still clears both fields and refocuses. The `getUser()` null checks before setting the old and new passwords stay, because the accessor still returns a nullable model. The MD5 loop and its lowercase hex output don't change. `ChangePasswordRetryCallback` keeps handling the reply. The repository is still only null-checked and not used further. I'll also grep for other users of `setUserPassword`, `dataHandler.api` and the old import paths, since the other files changing alongside this one probably include more of them.

A test should feed matching passwords and inspect the serialized body. The nested `user` object needs to carry the plain old password and the lowercase hex MD5 of the new one, wrapped by `BaseRequest`, and the call must go through `userService` with the retry callback. A second case should feed mismatched passwords and check that both fields are cleared, focus moves to `edtNuevaContrasenna`, and no service call is made.